SVG elements in the editor are decoded from the response's base64 "content" by a project-specific decoder instead of the platform's standard one. We want SVG loading to decode exactly as Android does, including line-wrapped or padded payloads, so SVG elements load reliably.

Right now `SvgElementLoader.run()` reads the optional "content" string from `response.body` and turns it into UTF-8 text through `Base64Decoder.decode` from core util. A `CancellationException` is rethrown, and other failures go to the surrounding catch. Keeping a custom decoder means its rules for whitespace, padding and invalid characters may quietly differ from what servers and other Android code expect. I'd rather rely on `android.util.Base64.decode` with `Base64.DEFAULT`. That is the standard alphabet, and as far as I know it skips line breaks. I'll swap the import and the call, keep the UTF-8 conversion, and leave the try/catch as it is.

Invalid input makes the platform decoder throw `IllegalArgumentException`. I still need to check that the existing catch handles it rather than letting it escape. A null "content" still skips decoding through the `let`. I should also search for other callers of `Base64Decoder` and decide whether it can go. A test should decode a known SVG, both with and without line wrapping. It should also show that malformed base64 takes the existing failure path. Because `android.util.Base64` is a framework class, the test probably needs Robolectric or an instrumented run.